The paged favourites query class cannot be used through the normal Apollo client API. It implements its interfaces through short, unclear type and method names such as x1.j_2, a(), b() and e(), so it is hard to read and does not match the standard Query contract. It also offers no way to turn a raw response body into a typed Response. The class should implement the standard Apollo Query interface under its real method names and support parsing with the default or custom scalar adapters. The query text, operation name, operation id, variables and field mapping must stay exactly as they are.

Today GetListFavoriteProductQuery implements x1.j_2 and wires everything through types whose names tell me nothing: x1.l_2 for field descriptors, x1.m_2 for mappers, x1.n_2 for marshallers, x1.o_2 and x1.p_2 for reader and writer, z1.f_2 as a map builder and z1.g_2.b as a null check. The overridden methods are a(), b(), c(), d() and e(), so I can only tell from their bodies that they return the operation id, the response mapper, the document, the wrapped data and the variables. The document is passed through e2.d_2.a when the class loads. Nothing in the class parses a response body.

What I need is a class that speaks the Apollo API by name: Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Once the class is a real Query, it has to provide the two parse overloads. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The other uses ScalarTypeAdapters.DEFAULT. With those in place, callers can turn a raw body into a Response of Data.

I am mapping each short name to its counterpart by what it does at each call site, not by guessing from its letter. The descriptor used for getListFavoriteProduct, whose writer goes through a list writer, becomes ResponseField.forList. Item's __typename becomes forString and its nullable product becomes forObject. Product's second field, which carries the type list ["Product"] and is read conditionally, becomes forFragment. On the reader side the calls become readString, readObject, readList and readConditional. On the writer side they become writeString, writeObject and writeList. The map builder becomes UnmodifiableMapBuilder with put and build, and the null check becomes Utils.checkNotNull with the same messages. Variables writes limit and offset with writeInt, and valueMap still returns an unmodifiable view.

Behaviour has to stay the same. The QUERY_DOCUMENT text only changes minifier, to QueryDocumentMinifier.minify. The operation id string and the name "GetListFavoriteProduct" stay put. Argument maps still describe Variable references named limit and offset. A few edge cases need care. A null product must still be written as a null object rather than calling its marshaller. The fragment must still be read from the same object level as __typename through readConditional, and FragmentsMapper still ignores conditionalType. The checkNotNull inside FragmentsMapper.map must keep its "productSmallModel == null" message. An empty favourites list stays valid, while a null list is still rejected in the Data constructor.

The sibling query classes, GetBrandsProductByIdQuery, GetWishListItemsQuery and SearchProductQuery, need the same move. GetBrandsProductByIdQuery also has to switch its optional arguments from c_2 to Input. Callers anywhere in the project that used the short method names on these queries, such as a() for the id or e() for the variables, will break and probably need renaming to operationId() and variables(). The fragment class ProductSmallModel, which this file relies on for marshaller() and its mapper, must also expose marshal and map under the new names. That still needs a look, because this file now calls productSmallModelFieldMapper.map and marshaller().marshal.

A test should parse a small favourites response through parse(BufferedSource) and check the typed items. It should cover one entry with a product and one with a null product. It should then marshal Data back out and confirm the same shape comes back. It should also pin the variables map, holding limit and offset, and the marshaller writing both as ints. Finally it should check that name().name() and operationId() still return their current values and that a missing list fails with "getListFavoriteProduct == null".